In the course introduction screen, the code that handles the collect/favourite response shows the server message in two separate branches, once on success and once on failure. It should show the message once in every case and keep the visual update for success only.

Right now the response handler parses a PublicEntity, reads the message, stores isSuccess() in a local boolean, and then calls ConstantUtils.showMsg with that message inside both the success branch and the else branch. On success it also sets fav to false and switches collectImage to course_new_collected and collectText to the ThemeRed colour. The duplication is harmless but noisy, and it makes it easy for the two branches to drift apart later.

I plan to call showMsg once, right after reading the message, and guard only the state change with entity.isSuccess(). This drops the local variable and the else branch entirely. The behaviour should stay identical: the user sees the same message whether or not the call succeeds, and the icon, colour and fav flag still change only on success. A parse failure still falls into the existing catch. A test should pin that showMsg fires exactly once for both outcomes and that the UI changes only when success is true.